The two-argument callback class that mixes fold operations, list diff checks and tab-to-fragment factories is written against helper names that are unclear and probably don't resolve to anything the rest of the app uses. Examples are Intrinsics.Pun, Param, BundleHelper, Context2, JoinedContext, fragment.NZf and R$id. It should work against the standard Kotlin runtime, coroutines, AndroidX fragment arguments and the app's R class, with every case behaving as it does now.

Separately, the "ek_http_api_domain" event is logged without the failing domain and message. That event should carry both.

ContextFoldOperation implements Function2, and its mode picks one of many small callbacks. Case 0 joins context elements into a string. Case 1 is the fold behind adding coroutine contexts. Cases 2, 16–19, 26 and 27 are diff comparisons. Cases 4, 10–13 and 15 turn tabs into fragments. Case 5 checks a file's MD5. Cases 7 and 8 count or find thread-bound context elements, and cases 24 and 25 touch the exit button in PlayActivity. All of them lean on names whose meaning is unclear: Pun for the null checks, NZf for what is evidently setting fragment arguments, Param and BundleHelper for pairs and bundles, Context2, EmptyContext, JoinedContext and InterceptorKey for the coroutine context pieces. Element is used as well but never imported. PlayActivity now declares its delegated properties as kotlin.reflect.KProperty and looks up views through R.id, so this file has to meet it on those terms.

Case 3 also has a real bug. It builds a map of vk_domain and vk_message, throws it away, and then calls Analytics.logEvent with only the event name. Analytics offers logEvent(name, params), and its own description says this event should carry the failing domain and message. I'll keep the map and pass it.

For every other case I'll swap each unclear name for its standard counterpart rather than write local shims:
- checkNotNullParameter, with the same parameter labels.
- kotlin.Pair with BundleKt.bundleOf and Fragment.setArguments.
- MapsKt.mapOf and CloseableKt.closeFinally.
- ThreadContextElement.
- CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext.

Shims would just keep two vocabularies alive. The standard types are what the surrounding code, such as CommentItemView with kotlin.Unit and Function2, already uses. CombinedContext is internal on the Kotlin side, so I need to confirm it resolves when referenced from Java in this build.

Case 1 needs the most care because its structure encodes an invariant: the interceptor stays the outermost element. The fold removes the new element's key from the accumulator. If nothing remains, the result is the element alone. Otherwise it looks up an interceptor:
- With no interceptor, it combines the remainder with the element.
- If the interceptor was the only thing left, it wraps the element with the interceptor.
- Otherwise it nests the rest with the element and puts the interceptor outside.

I'll keep every branch and comparison against the empty context exactly as it is and change only the types. Cases 21 and 22 become plain CoroutineContext.plus calls.

The rest moves along with these names. R$id becomes R, and findViewById(R.id.fl_exit) is unchanged in meaning. kotlin.Unit replaces the old Unit import. I haven't checked where the local unit value comes from, so that needs a look. The import of java.util.Map is needed for the typed params. PlayActivity.delegatedProperties must be reachable as a field, which its @JvmField companion gives. Other classes probably use the same old helper names and still need a look.

Tests should pin down the following:
- Case 3 leaves an "ek_http_api_domain" event in Analytics.recentEvents with vk_domain and vk_message set to the inputs.
- Folding with case 1 keeps a ContinuationInterceptor last, both when it is alone and when other elements remain.
- Each fragment factory sets the right key: "channelId" for netflix tabs, "sub" for topic, category and the default, "rankingId", "year" and "sub" for the tag tabs.
- Case 5 still accepts a file whose MD5 matches the given hash.
- Case 24 raises the exit button's alpha only when the action is 0, while case 25 does so unconditionally.